In the upload parsing code of HttpDataParser, the local variables holding the saved file's full path and its extension are called `fn1` and `temS`. These names say nothing about their contents, which makes the file-saving and cleanup logic harder to follow. They should get descriptive names, with no change in behaviour.

In the multipart file branch, `fn1` is set to `workingDirectory + File.separator + filename`. It is used to open the `FileOutputStream`, and if writing fails it is used again to delete the partial file before rethrowing. `temS` holds the extension cut from `fileName` at the last dot. It is appended only when that dot comes after the last path separator and the extension does not match the jsp/jspx/jspf/xsp pattern. Reading the cleanup block, it is not obvious that `fn1` is the path of the file just written. I'll rename `fn1` to `filePath` and `temS` to `extension`.

This is a pure rename, so every use of each variable has to be updated. That means the declarations, the assignment, the `filename +=` append, the stream constructor and the `new File(...).delete()` call. The extension filter, the delete-on-failure behaviour and the thrown exceptions all stay as they are. I'll keep the misspelled `fileOuputStream` as it is to keep this change narrow. Existing upload tests are probably enough, as long as they still show that a failed write removes the partial file and that jsp-style extensions are still dropped.